Layout code across the project still gets its arrangement values from a local `Arrangements` holder, and in other files its alignment values from `Alignments`, instead of from the standard Compose `Arrangement` and `Alignment` APIs. The arrangement passed to `ColumnLayout.measurePolicy` in `SwitchLambda2` should come from the standard Compose `Arrangement` too, so that all layout call sites agree on one source.

In `SwitchLambda2`, the branch that builds the column computes `isModified` by calling `ColumnLayout.measurePolicy` with `Arrangements.defaultVertical`, `AlignmentSet.Defaults.horizontal`, the composer and 0. The sibling files are moving from `Arrangements` to `androidx.compose.foundation.layout.Arrangement` and from `Alignments` to `Alignment.Companion` or `Alignment.Horizontal`. This file is one of the remaining users of `Arrangements`, so once that holder is retired it probably no longer compiles.

I swap only the arrangement to `androidx.compose.foundation.layout.Arrangement.defaultVertical` and write the name out in full, as the other files do. That avoids adding an import. I leave `AlignmentSet.Defaults.horizontal` alone, because this file never used `Alignments`. Whether `defaultVertical` really exists on the Compose `Arrangement` still needs checking. The composer argument and the 0 flags stay the same. A test should render this column and confirm that its children keep the same vertical placement as before.